The age report adapter and activity still name their TextView fields after caste, for example textView_caste_name and textView_cast_count, though they show age ranges and age totals. The names mislead anyone reading or changing the age report and look like leftovers from the caste report. The fields should be named for what they show, with no change in behaviour.

In AgeReportAdapter, the holder's two TextViews are bound to R.id.age_range and R.id.age_count. onBindViewHolder fills them from getAge_range() and getAge_total(), yet the fields are called textView_caste_name and textView_cast_count. The same mismatch appears in AgeReportActivity, where fourteen fields named textView_caste_nameN and textView_cast_countN are bound to age_rangeN and age_countN for N from 1 to 7. Nothing is broken. The names just describe the wrong report. I rename them to textView_age_range and textView_age_count, with numbered forms in the activity, so each name matches its view ID.

This is a rename only. The view IDs, the getters, the setText arguments and the Log.d line stay as they are. The fields are package-private, so I still need to check that nothing outside these classes refers to the old names. The activity also uses these fields further down, where it sets values, and every one of those uses has to change too or it won't compile. A successful build and an unchanged age report screen are enough to confirm the rename.